In the dial list, the "current" label can show up on the wrong watch face when no dial is currently set, because a recycled row keeps whatever label state it had before. With no current dial, no row should show the label.

In DialAdapter's bind path, tvCurrent's visibility is only set when manager.currentDial.d() returns non-null. In that case it is shown (0) when the row's getDialPos() matches the current dial's position and mode is 1, and hidden (8) otherwise. When d() is null nothing touches tvCurrent. RecyclerView reuses holders, so a row that once showed "current" can keep showing it after the current dial is cleared or the list is rebound. The existing comment even notes that the recycled holder keeps its previous visibility.

The fix is an else branch that hides tvCurrent, so every bind sets its visibility explicitly. That matches how ivLocal is always set. I could fold the null check into one conditional expression, but a plain else is clearer and keeps the existing comparison as it is. I also update the comment. A test should bind a holder while a dial is current and mode is 1, then bind it again with no current dial, and check that tvCurrent is gone (8).